The cart and menu entity classes currently name their JSON keys with several different annotations imported from different packages: `json.JsonFieldName`, `ze.JsonFieldName`, `serialization.JsonFieldName`, and an unclear `ze.c_2`. We want every entity, starting with the half-and-half pizza cart model, to use Gson's standard annotation so that serialization behaves the same everywhere and stays easy to read.

Today `SyncCartHnHPizza` marks its constructor properties with `JsonFieldName` from the `json` package. Its siblings use other imports, such as `ze.c_2` on `SyncCartPizza` and `serialization.JsonFieldName` on `Product`. Because the annotations differ, I can't be sure every model is read by the same serializer, or that the name mapping is honoured the same way in every class. I'm moving to `com.google.gson.annotations.SerializedName` everywhere and keeping each wire key unchanged: "left", "right", "crust_and_size_id", "sauce_id", "dipsauce_id", "price", "quantity", "item_checkout_config" and "is_dipper". I'm not adding a shared alias, because that would keep the indirection we are trying to remove.

Within each class I keep the existing use-site target. `Crust` keeps `@field:`, and the cart classes stay bare. The Parcelable code is untouched, so the parcel field order doesn't change. I still need to check that Gson is a declared dependency and that the serializer setup actually uses it, and probably a keep rule for the annotated fields. A test should round-trip a sample half-and-half JSON, with null halves and a missing `is_dipper`, and check that every field maps back correctly.